The jackpot play screen relies on unclear helper types and calls that don't fit the standard RecyclerView API. The number grid and the staged-bet list are created without a context, the capsule list is refreshed through an unclear method, and the delete button on a staged bet is wired through an opaque callback object. Pressing delete on a staged row should remove exactly that row, refresh the list and update the total. The double-panel capsule source should use the renamed pair-digit groups table. The screen needs to build cleanly and behave the same for every mode.

Today the activity imports `androidx.fragment.app.k_2` and passes `new k_2(this, 7)` to `GameListAdapter` as the per-row delete callback. Nothing in this class says what that object does, so deleting a staged bet goes through an opaque path. The layout managers are also built as `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. Neither matches the RecyclerView constructors, which take a context. After refilling `capsules`, `loadCapsules` calls `capsuleAdapter.refresh()` where the usual call is `notifyDataSetChanged()`. The `double_panel` branch reads `LotteryPatterns.secondaryGroups`.

I plan to give the activity an explicit public method that takes a row position. It removes that row from `stagedBets`, notifies `stagedAdapter`, and calls `updateTotal()`. I'll pass a lambda to the adapter that forwards the position to this method and returns `kotlin.Unit.INSTANCE`, because the adapter's callback is probably a Kotlin function type. This is better than keeping a numbered dispatcher object: the behaviour sits in the screen that owns the list, and other screens are moving to plain lambdas for the same job. For the layout managers I'll pass `this` as the context, keeping a span count of 2 for the capsule grid and using the default vertical orientation for the staged list.

One subtle edge case is unboxing. The lambda receives a boxed position, and `stagedBets` is an `ArrayList`. Calling `remove` with an `Integer` would pick `remove(Object)` and silently remove nothing. The lambda must therefore cast to `Integer` and hand the value to a method whose parameter is a primitive `int`, so `remove(int)` is the overload used. Typing `stagedBets` as `ArrayList<StagedBet>` and `capsules` as `ArrayList<String>` makes that intent clearer and removes raw-type warnings. `selectedChips` and `capsuleBets` stay raw. An out-of-range position would throw, so the adapter needs to report current positions; I'll check that. Using `notifyDataSetChanged` rather than a targeted removal notice is simpler and matches how the rest of the screen refreshes.

Other places have to move with this. The click listener reads `binding` instead of `b`, and treats `stagedAdapter` as a `RecyclerView.Adapter` calling `notifyDataSetChanged()`. The Starline play screen's `DOUBLE_PANNA` branch reads `pairDigitGroups`. The lottery patterns class presumably renames the field, and I still need to confirm that no other reader of `secondaryGroups` remains. The `k_2` import goes away here.

A test should stage three bets, delete the middle one, and check that exactly that entry is gone, the list shows two rows, and the total reflects only the remaining bets. For `double_panel`, the capsules should match the pair-digit group for the parsed digit, defaulting to 1 when the digit can't be parsed, and should fall back to `DefaultNumbers.numbers` when the group is missing. The `capsules` instance must stay the same object the adapter holds.